The selector's configuration object is imported from several different packages across the contact selector screens: some files use a constants package, others an option or config package. The organization list adapter is one of these. The whole selector should use one shared configuration type, so every screen reads the same settings, such as single-selection mode, and the module builds without mismatched types.

Right now the organization adapter imports SelectorOption from entity.constants. In two places it takes the result of SelectorControllerDataManager.getInstance().getSelectorOption() into a local of that type and reads config.isSingleSelection. One place decides whether to hide contact_pick_cb_layout for departments. The other decides whether to hide contact_pick_cb for users. The role activities, the group user list and the home view model all read the same shared option, but they import it from different packages. That only compiles while those classes match, and the home view model is the one that builds and stores the instance. I am moving everything to entity.option.SelectorConfig, since the home view model now creates and stores that type, and the data manager's getter probably returns it as well.

For this file, only the import and the two local declarations change. The method name getSelectorOption stays the same because other callers use it, and renaming it here would cause churn with no benefit. I need to check that SelectorConfig still exposes isSingleSelection as a field, because both branches depend on it. Any other reads in this adapter also need a look. Other files still importing the old types need the same change. A test should check that in single-selection mode the checkbox views are hidden for both departments and members, and that multi-selection behaves as before.